The showtime screen's cinema bean only holds the basic cinema fields and its list of showtimes. The cinema list also needs each cinema's ticketing flag, district, both coordinate pairs, feature flags and coupon activities, and these are not exposed today. The screen also needs to mark a cinema as one the user often goes to and remember which row it shows in. Without this it cannot filter, sort, locate or label cinemas.

Today MovieShowTimeCinemaBean carries cid, minPrice, showLeft and movieTimeChildBeans, the last being ShowtimeJsonBean items, with only getters for them. The showtime activity now builds its plan list with Movie_PlanList_Adapter over ShowtimeJsonBean. Its cinema list still needs per-cinema data that arrives in the JSON but has no field in the bean: isTicket, districtId, latitude and longitude, the Baidu coordinate pair, a V2_ShowTimeCinemaFeature and a list of CouponActivityItem. I add these as plain fields with read-only getters so Gson fills them the same way as the existing ones. I keep getIsTicket as the name instead of isTicket, to match the style of the other beans here such as CouponActivityItem.getIsSelected.

The screen also needs to flag a cinema the user often goes to and store the row index. Putting that on the bean is simpler than keeping a parallel map in the activity. I mark favorited and position as transient so Gson ignores them. A response can never set them, and serializing the bean will not write them out. They are the only fields with setters. A test should parse a sample payload and check the new fields, including a null feature or coupon list when the key is absent. It should also check that favorited stays false and position stays 0 after parsing.